The SensorServiceTest class fetches the KeyguardManager by casting `app.getSystemService(Context.KEYGUARD_SERVICE)` in full, again and again: in `locked()`, in the position/lock loop test, and in `keyguardUpOrStartOffStopsTheService`. The repeated cast makes these tests noisy and harder to read. Tidy the tests so the keyguard is fetched in one place. Test behaviour must not change.

Right now the test class repeats the same expression, casting `app.getSystemService(Context.KEYGUARD_SERVICE)` to `KeyguardManager`, in three places. `locked()` uses it to call `isKeyguardLocked()`. The loop over `positions` and `down` wraps it in `shadowOf(...)` to reset `setKeyguardLocked(false)` on each pass. `keyguardUpOrStartOffStopsTheService` uses it to call `setinRestrictedInputMode(true)`. Each copy is long, and the shadow calls bury what the tests actually set up.

I'll add a small private `keyguard()` helper that returns the cast manager and route all three call sites through it. `locked()` stays as its own method, because it answers a different question than the raw manager does. Adding a `shadowKeyguard()` helper would be tempting, but `locked()` needs the real manager, not its shadow, so one helper that returns the manager serves every site. No production code changes. This is a refactor with the same system service and the same calls, so no new test is needed. The existing tests should keep passing unchanged, and that is the check that nothing shifted.